The publish test's mention step is flaky. The user-selection screen loads a full user list when it opens. If that list arrives after the search for "小雅", it replaces the search result, and the test waits on a single-row list that never comes. The test should search the way a real user would, only after the initial list has appeared.

Right now the test opens SelectedUserAndLabelActivity and immediately types "小雅" into editShearch and presses enter. Only then does it grab the vRecyclerView and wait for exactly one row showing that name. The screen's own first request, the one that lists everyone, is still in flight at that point. Whichever answer lands last fills the adapter. When the initial list loses the race the search result gets overwritten, and the `count == 1` wait times out. The fault is the ordering in the test, not the app. A person can't search before the list shows either.

So I look up the recycler view first and wait until the adapter holds more than one item before typing. I use "more than one" rather than "non-zero" because a one-row list could look like the search answer. This assumes the seeded data gives the full list at least two users, which probably holds but still needs a check. The existing wait for one row showing "小雅" stays as the real assertion. Separately, signIn now settles pending requests first, which covers stale token answers but not this screen's load.